When a DTS import into the franking module is rolled back, every row in the franking panel's data source is deleted, including items the user already had there before the import started. Only the rows brought in by the failed or cancelled import should be discarded, and existing mail items should survive. This matters because a rollback should undo the import, not wipe out someone's prior work. The explicit "clear existing rows first" choice at import start should still empty the whole source.

Right now closeRollback in DTSImportFrankovaciModulTarget turns off delete questions and calls clearDataSource, which builds an index array covering every row from zero to getRowCount and deletes them all. That is the cause: rollback has no notion of where the import began, so pre-existing items go too. The same helper also serves the dialog where the user answers YES to clearing existing rows before importing, and there a full wipe is exactly right.

I'll record the data source's row count in open, right after super.open, in a field marking the first imported row, and give clearDataSource a starting index so it deletes only from that row to the end. Rollback passes the recorded index; the YES-dialog path passes zero to keep its current behaviour. I prefer this to tracking each imported row individually because putRow appends, so imported rows are probably a contiguous tail; I should confirm that auto-added rows don't land elsewhere. If nothing was imported the array is empty and delete gets an empty index array, as it already does on an empty source. The existing caveat that an exception midway leaves events and delete questions off is unchanged.

The test should insert an outgoing item with a unique name, reopen the franking master data source hard so it sees that row, open the target, put one imported row, roll back, and then count P000KORESP rows by name: the original still there once, the imported one gone.